Tidy up small style noise in the Transbordos validation code without changing behaviour. The invalid-arrival-date message is built with a pointless empty string concatenated in front of the item text. The error dialog in the exception handler is named inconsistently with the one used for bad dates, which makes the method harder to read and maintain.

In the validation method, when an arrival date fails to parse, a MessageBox named msnBox is built. Its message starts with "El formato de la Fecha de Arribo del Transbordo ", then an empty string literal, then item.getText(0).trim(). The empty literal does nothing, so I drop it and concatenate the trimmed text directly. The resulting string is identical. In the catch block, the same kind of dialog is called mnsBox, which looks like a transposed name. I rename it to msnBox so both error paths read the same way. The variable is declared inside the catch, so the new name does not clash with the one in the loop.

Nothing else changes. The return value of valid, the early stop at the first bad date with a result of 2, and the dialog titles and texts all stay as they are. A test only needs to confirm that the message for a bad date still names the lugar followed by " es inválido. Debe ser [dd-MM-aaaa HH:mm]".